On the LHB home page, and on several sibling list pages, starting a load or tapping retry does not reliably show a loading state. Each page reacts differently: some go blank, some reset, and some even show an error. Every reload should show loading first, then the content once data arrives.

In this fragment, onBeforeShow and the progress-item retry both call onPageHidden() before presenter.loadLhbData(tradeTime). The override here calls progressContent.hideContent(), so the user sees an empty area instead of a spinner. The other fragments override the same hook with reset(), empty(), showProgress(), showError() or hidePage(). The real problem is that a page-hidden hook is being used as a "prepare to load" step, and it means different things on different pages. That same override probably also changes the UI whenever the page is actually hidden.

I'll stop overriding onPageHidden here and call showLoading() before each load instead. I'll also implement showContent() as progressContent.showContent(), so the loaded state is explicit rather than a side effect. The sibling fragments get the same treatment. I still need to confirm that the view interface declares showLoading and showContent, and that the presenter calls showContent on success. A test should check that retry and onBeforeShow show the loading state, then content or empty once the load finishes.